In the scratch-card screen, the diamond, gold and silver win branches each look up the `txt_win1` TextView into a local called `winText` and write the prize amount into it. The name suggests a "you won" label, but the view shows the amount won, which is easy to misread next to `winLayout` and `winType`. Rename the local in all three branches so it says what it holds. The screen must look and behave exactly as before.

In each of the three win branches, once the confetti burst fires and `winLayout` is made visible, the code finds `R.id.txt_win1`, keeps it in a local named `winText`, and sets its text to `"" + prizeAmount`. It then sets `winType` to 2, 1 or 3 for diamond, gold or silver. So the view holds the prize amount. Because `winText` sits right beside `winLayout` and `winType`, it reads like a status message. That name is the only problem; the logic is fine.

I'll rename the local to `prizeText` in all three branches. Each declaration lives only inside its own `else` block, so the rename cannot clash with or shadow anything outside it. All three branches need the same name, or the copies would drift apart. I could pull the repeated confetti, show and set-amount sequence into a helper, but that changes structure, not just naming. I'll keep this to a rename so it stays trivially reviewable. For the same reason I'm leaving the `"" + prizeAmount` conversion alone, even though a matching string concatenation is being cleaned up elsewhere.

Nothing outside these blocks refers to the local, so no other code needs to change. This goes alongside some comment-typo fixes in the game screen. No new test is really needed. A quick check that each card type still shows the correct amount in `txt_win1` and records the right `winType` covers it.